Channel2 carries only a send counter today. It has nowhere to keep the state a segmented buffered channel in the style of kotlinx's BufferedChannel depends on: the segment that sends are working in, the segment that receives are working in, the segment where the buffer ends, and the handler to run when the channel closes. Other code that models these channels needs to read and swap that state atomically, the same way it already does for sendCount. This matters because without those links the segmented send/receive paths and close notification cannot be expressed on Channel2.

Right now Channel2 has one volatile, JvmField-exposed Long, sendCount. It is bumped through counterUpdater, an AtomicLongFieldUpdater in the companion, which is what send uses. So the atomic-field pattern already exists on this class. What it lacks is any reference-typed state: the three segment pointers a segmented buffer walks along, and the close handler that invokeOnClose installs once.

I'll follow the existing pattern rather than introducing AtomicReference objects. The new fields are sendSegment, receiveSegment, bufferEndSegment and closeHandler. Each is a @Volatile @JvmField var of type Any?, and each gets a matching AtomicReferenceFieldUpdater in the companion, also @JvmField, so Java callers reach them as static fields. That keeps one allocation per channel, matches how counterUpdater and the other updaters in the project are exposed, and lets callers compare-and-set directly on the channel.

The fields are typed Any? because the segment type isn't fixed here, and the close handler may hold a CloseHandler or a marker value. The updaters therefore use Any::class.java as the field class. That works for a Kotlin Any? field, since it compiles to a plain Object field. The field names passed to newUpdater must match the declared names exactly. They must also stay volatile and non-private to the companion's access check, or class initialization will throw.

All four fields start as null. Code that reads them has to treat null as "not yet installed" rather than assume a segment is present. That code probably lives in other files and still needs a look for how it initializes the segments.

A test should touch Channel2's companion and check that all four updaters initialize without error. It should then check that a compareAndSet from null succeeds once and a second one from null fails, for each field. It should also confirm that send still increments sendCount.